The deep-link test for photo links only checks that the link routes to the photo deep-linking screen. It never checks what that screen shows. We want the test to open a photo's link and confirm the image appears. We also want it to open the link of a photo that was moved to the trash and confirm the user gets the app's "content not found" message. Without this, a broken photo view or a missing error would go unnoticed.

Right now the table-driven deep-link check has a row for "photo/" + photos[1]. It only asserts that the started activity is PhotosAndVideosDeeplinkingActivity with deepLinkConstant 106. That proves routing and nothing about the screen. There is a more useful case available: one photo has been trashed earlier in the test, and trash holds the started trash screen. So I'm removing that table row and, after the trash handling, looping over photos[1] then photos[0]. For each, I build a VIEW intent with the package-name scheme, take the next started activity and assert deepLinkConstant is 106. That keeps the deepLinkConstant check the row used to give. Then I open the activity, idle 2000 ms, and check the dl_image_view ImageView. Its drawable should be non-null only for index 1, the photo still in place.

I probably can't just extend the table instead, because each row checks only one extra and a title. Photo loading is asynchronous, hence the idle. After the loop I assert that the latest dialog's texts contain content_not_found_title. The trashed photo is opened last, so that dialog should be the one it shows. This is probably why the loop runs downward from 1 to 0. The existing trash assertions that follow still open trash afterwards, so the new block must not disturb that state.